The loop in Fragment_Events that turns the server's events JSON array into list rows uses opaque local names: the element is held in a variable called anaObj, and its fields are read into str1, str2, str3 and str4. Anyone reading or changing the date slicing, the title handling or the category handling has to map each number back to a JSON key by hand. The goal is for the loop's variables to say what they hold, with the parsing, the same-day versus range title, and the lists filled all behaving exactly as they do today.

Right now each array element is fetched into anaObj. If it carries a "Status" key, that value goes into eStatus. Otherwise the code reads "from", "to", "title" and "cat" into str1 through str4. It then cuts "from" and "to" at fixed positions to get the date and the hour and minute, and passes those to mf.convertToDATE and mf.convertToTIME. It adds either a single date or a "from - to" range to a_title, puts str3 into a_details, and puts str4 into a_brand. Nothing about this is wrong in behaviour. The problem is that the names tell you nothing, and the comments carry all the meaning.

I want each local to be named after the key it comes from. The element becomes event, and the fields become from, to and title. I'm naming the "cat" value brand rather than cat, because it only ever goes into a_brand, and that is what the value means in this screen. Java has no trouble with locals called from and to. I'm keeping date_from, time_from, date_to and time_to as they are, since they already read well and changing their style would only add noise.

This is a rename only, so the substring bounds stay put. So do the checks on has("Status") and eStatus, and so does the order in which a_title, a_details, a_img_path, a_fdate, a_tdate, a_timestamp, a_brand and a_status are filled. eStatus still isn't reset inside the loop, and the existing comment about the index already covers that. I also need to make sure none of the new names shadows a field or a variable already in scope in that method. title is the one most likely to clash, so I'll look around a_title and any class members before settling on it. Since all these names are local, nothing else in the file should need to change.

For tests, a small events array should give the same lists before and after. It should include one same-day event, one event across several days, and one element carrying Status. The checks that matter most are that a_details holds the "title" values and a_brand holds the "cat" values. Swapping those two is the easiest mistake to make during this rename.